Null checks in this adapter class go through a helper, getAvailableFeatures, whose method names (ResultReceiver, read, RemoteActionCompatParcelizer) do not say what each check does. A reader cannot tell a parameter check from a return-value check or a plain non-null assertion. The checks should call the standard Kotlin intrinsics, whose names state their purpose, to match the other classes in the package that are moving the same way.

Right now the constructor runs getAvailableFeatures.ResultReceiver on context and arrayList. The read() override runs getAvailableFeatures.read on the context field before it builds getProfileBgImageKey. The item-view method ends with getAvailableFeatures.RemoteActionCompatParcelizer(itemView) and then returns itemView. Comparing the same swap in the other classes gives a clear mapping. ResultReceiver is a parameter check and becomes Intrinsics.checkNotNullParameter. read is a check on an expression value and becomes checkNotNullExpressionValue. The single-argument RemoteActionCompatParcelizer becomes checkNotNull. Another class also calls a two-argument getAvailableFeatures.write, but that call does not appear in this class. I keep the empty message strings and the (Object) casts exactly as they are.

I could rename the helper's methods instead, but other classes in the package are moving to Intrinsics, so importing kotlin.jvm.internal.Intrinsics here keeps everything consistent. I still need to confirm that those helper methods are only thin wrappers, so that behaviour and exception types do not change. A test should construct the class with a null context or a null list and expect it to throw, and it should check that the item view is returned unchanged.